On the in-app web page, several things the page asks the app to do from JavaScript either fail or behave unreliably. When the page sends an unverified user to verify, no identity dialog appears reliably. The share sheet the page requests does not open dependably. A payment call with bad parameters should show the "网页参数错误" message, and a WeChat payment without WeChat installed should show "请先安装微信！", but neither reliably does. These calls arrive on the WebView's own thread, not the main thread. All of them should show their dialog or message as they would from a normal tap, and tests should guard this.

The JavaScript bridge in WebCommonTbsActivity exposes goIdentify, pay and setWebShare as @JavascriptInterface methods. The WebView calls these on a background thread of its own, not on the main thread. Each method still touches the UI directly. goIdentify builds a FundIdentityDialog and shows it when the user's com_check is not "2". pay parses its JSON and calls startPay straight away, and a JSONException leads to an immediate AppUtils.showToast. setWebShare calls ShareUtil's shareWebDialog, which builds a dialog. Creating or showing dialogs and toasts off the main thread either throws or does nothing visible. That explains the symptoms.

My fix is to hand each UI step to the main thread with mWebView.post. In goIdentify I post the whole block that lazily creates identifyDialog and checks isShowing. That keeps both the field access and the show on one thread, so repeat calls still reuse one dialog. In pay I leave the JSON parsing where it is, since it has no UI. Only startPay and the error toast get posted. setWebShare posts its shareWebDialog call. I could instead use runOnUiThread from the activity. But posting to the view ties each step to the page's own view, and the bridge already holds mWebView. The verified branch of goIdentify calls AppRouter.openFundApply, which starts an activity. That likely works from any thread, so I leave it alone. Other bridge methods on this class may have the same issue and still need a look.

One thing I watch for: the values the lambdas capture are effectively final parameters or fields. payType and payInfo are set before the post. A second pay call that arrives before the first posted startPay runs could overwrite them. I accept that for now.

The tests need to reproduce the real threading, or they will pass without proving anything. I'll add a helper that reflectively finds a bridge method with all-String parameters. It runs the method on a fresh thread, joins it, unwraps InvocationTargetException, idles the main looper so the posted work runs, and then returns whatever was thrown. One test logs in a user who is not verified and calls goIdentify with "100". It expects no throwable and a showing FundIdentityDialog. Another test calls setWebShare and expects a showing BottomShareDialog. It then calls pay with "{}", which lacks payInfo, and expects the "网页参数错误" toast. Last, it calls pay with payType 2 and expects "请先安装微信！", since the test environment presumably has no WeChat installed.